The tinkide lake is restricted to the wrong dimension. Unlike the acide and bubborite lakes, which only generate in "rift:the_rift", the tinkide lake is limited to Level.f_46428_. As a result, it does not generate in the Rift the way the other Rift fluid lakes do. It should behave like its siblings: place in the Rift and refuse everywhere else. The world test should cover all three Rift fluid lakes, not just acide, so a mismatch like this gets caught.

TinkideFeature keeps a generate_dimensions set holding only Level.f_46428_. Its doc comment says outright that, unlike acide and bubborite, it is limited to that level rather than "rift:the_rift", and any other level is turned away in m_142674_. That is the bug: the tinkide lake belongs to the Rift like the other two. The fix is to build the key the same way the Rift lakes probably already do, with ResourceKey.m_135785_ over Registry.f_122819_ and a ResourceLocation for "rift:the_rift". That means importing Registry and ResourceLocation and rewriting the class doc to say the lake refuses to place outside the Rift. I keep the set and the check in m_142674_ as they are and only change what the set holds, which is the smallest correct fix.

In WorldTest, lakeAndPlantPlaceTheirBlocks exercises AcideFeature as its only lake. I want it to loop over a map from each lake's CONFIGURED_FEATURE to its block (ACIDE, BUBBORITE, TINKIDE). For each lake it should check that placing in rift succeeds and leaves that block's default state at the position. It should also check that placing in overworld fails and the overworld position stays air.

One edge case matters: all three lakes reuse the same position, so the previous lake's block is still there. I need to clear the spot in rift with m_7471_ before each attempt so one lake doesn't influence the next. After the loop, the pulsarfruit check one block up stays as it is. The test pins down both halves: each lake places its own block in the Rift and refuses the overworld.